The save-screen test in the file browser tests repeats the same three setup steps that the other tests get from a shared helper: show the browser for a listener and folder, make it current, and wait for it to appear. It does this by hand only because the helper is tied to the test class as the listener. The helper should be usable for any listener, so every test sets up the browser the same way and the setup lives in one place.

The private `show(String folder)` helper in this test class always passes `this` to `browser.show`, then calls `midlet.getDisplay().setCurrent(browser)` and waits with `Emulator.await` until `Emulator.current() == browser`. That fits the tests where the test class is itself the `BrowserListener`. `saveScreenPutsTheTypedNameUnderTheChosenFolder` needs a `SaveScreen` as the listener, so it cannot use the helper and copies all three steps inline. If the helper's setup ever changes, that copy can drift away from it.

I'll make the listener a parameter, `show(BrowserListener listener, String folder)`, and have the existing call sites pass `this`. I prefer this to keeping the one-argument form as an overload that delegates. There are only a handful of callers, and writing `this` out makes it clear at each call which listener gets the result. The save test then becomes a single `show(save, "c/a/")` call. After that it still fires `getString(22)` and waits for the save screen to come back, as it does today.

This doesn't touch production code, and no assertion changes. Each test should keep doing exactly what it does now: the folder listings, the climb from an unlistable folder, choose and cancel, and the save screen putting `c/a/shot.png` into its text field. The check that matters is that the save test still passes once it goes through the shared helper. That works because the helper only adds the same display and await steps the test already did by hand.